On the node route direction screen, the ad banner only loads when the timetable opens and reads without trouble. If anything in that setup throws, the screen shows no ad at all. The ad should load every time the activity is created, whatever happens with the timetable data.

Right now the AdViewManager is built and tryLoad is called inside the try block in onCreate. That block first fetches the timetable directory from settings, sets up the list view and the progress manager, and only after that handles the ad. So an exception from getting the directory or setting up the list view skips the ad entirely, and the banner stays empty. That is probably the failure path users hit. The ad has no dependency on the timetable, so I want to move its construction and tryLoad out of the try, to just after the uiHandler is created. A narrower try/catch around the timetable code alone would also work, but it adds more structure than the problem needs.

Since adViewManager is now always set, any lifecycle methods that use it (pause, resume, destroy) can probably skip null checks. That still needs a look, along with the other activities, which may follow the same pattern. A test should make the timetable setup fail and check that tryLoad is still called.